When a second password screen is launched while one is already showing, the extra screen stays open and blank. Closing it clears the first screen's running state and runs the teardown meant for the real screen. The duplicate should close quietly and leave the first alone.

Today onCreate checks the static running flag. Only when it is false does it set me to this, read the serial extra and call startPass. A second instance created while the first is still up skips all of that but is never finished, so it lingers as an empty activity. When it is later destroyed, onDestroy unconditionally sets running to false. It then runs the teardown that treats the password screen as still outstanding and sends the user home. That is wrong for an instance that never showed a password prompt, and it corrupts the first instance's state.

I'll finish the duplicate right away in the else branch of onCreate. In onDestroy I'll return early unless me is this, so only the owning instance resets the flags and does the send-home step. Comparing against me is the natural test because only the real instance assigns it. A test should launch two instances back to back. It should check that the second finishes, that running stays true, and that the first still works normally.